The view binder for the "like me" screen, and several sibling binders, don't line up with the view-binding library's real API. They call unclear single-letter `finder.a(...)` overloads instead of the library's named lookup and cast methods. Their unbinder classes also never release anything: views, click listeners and the target fragment stay referenced after the fragment's view is gone. The binder should use the library's actual method names. It should also release everything it bound when unbinding, and fail clearly if unbinding happens twice. The aim is code that builds against the library, doesn't leak the fragment's views, and can be maintained.

Right now the constructor of the binder's inner unbinder for `LikeMeFragment` does its work through `finder.a(...)`. There are three shapes of that call. One finds a required view by id. One casts an already-found view to `TextView`. One finds and casts in a single step to `ScrollControlViewPager`. The two tab views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and are kept in `viewTabWantKnow` and `viewTabVisitors`. Nothing ever undoes any of this. The class holds `target` but has no `unbind()`. The `Unbinder` contract probably requires that method, so the fragment's fields, the listeners and the fragment itself stay reachable after destroy.

I'll map each overload to the library method it stands for by what it does. The view-returning lookup becomes `findRequiredView`, the cast on an existing view becomes `castView`, and the typed lookup with a class argument becomes `findRequiredViewAsType`. The id and description strings stay exactly as they are, since they feed the library's error messages. I'm keeping each tab's two-step find-then-cast rather than folding it into `findRequiredViewAsType`. The raw `View` is still needed to attach the listener and to remember for clearing later. That is also the form the sibling binders for `FateFragment` and `LikeInterceptActivity` take, and they need the same treatment.

`unbind()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. That makes a second call fail loudly instead of hitting a null pointer. It then nulls the three fragment fields, removes the click listeners from both saved tab views, nulls those references, and finally clears `target`. I clear the listeners before dropping the view references so the debouncing listeners, which capture `target`, no longer hang off views that may outlive the fragment.

A test should bind against a fake source and confirm the fields are filled. After `unbind()` it should check that the fields are null and the tabs have no click listener, and that a second `unbind()` throws with that message. The remaining binders, probably including `RegisterWtihAvatarActivity`, still need a look for the same pattern.